In the product detail screen, the loop that turns customised package responses into test details names each package `ob`. That name is cryptic and makes the mapping code harder to read and maintain. It should carry a descriptive name, and behaviour must stay exactly the same.

The code walks `response.getCustomisedPackagesList()` by index. Each entry is held in a local called `ob`. If `ob.getTests()` is non-null, the code walks those tests and copies fields such as `NAME` and `name` into a new `TestDetail`. The logic is fine. The trouble is only that `ob` tells a reader nothing, while the inner variable is already named `customTests`. I'm renaming the local to `customisedPackage` to match its type, `CustomisedPackageProfileResponse.CustomisedPackage`, and the naming style of its sibling.

This is purely a rename within one method scope. The null check, the inner loop bound and the element access all switch to the new name, and nothing else changes. I could also convert the loops to enhanced for-loops, but that widens the change beyond readability, so I'm leaving the structure alone. Before settling on the name, I'll check that nothing else in that scope is already called `customisedPackage`. No new tests are needed. Existing behaviour around populating `testDetails` should stay the same.